The filter settings screen types the value returned by `composerImpl.currentCompositionLocalMap()` as a project-local `LocalMap`. Other screens use `CompositionRef` or `LocalValues` for the same value. These names don't match what the composer hands back, so the value is held under a type that isn't the Compose runtime's, and it varies from file to file. I want every call site to hold it as the runtime's own public composition-local map type. The value passed on and the composition behaviour should stay exactly the same. This keeps the screens compiling against the real runtime API and makes them read consistently.

Right now this class composes the filter settings UI through a long run of node emissions. Each layout node (the outer box, the fill box, the row policies, the bottom bar row, the weighted inner box) follows the same steps. It folds `composerImpl.compositeKeyHash` to an int with `Long.hashCode`, asks `composerImpl.currentCompositionLocalMap()` for the current locals, and materializes the modifier through `ComposedModifier.materialize`. It then starts a reusable node and creates the node only while `composerImpl.inserting`. Six of these blocks store the locals in a variable declared as `LocalMap`. That declared type is the problem: it is not the runtime's `androidx.compose.runtime.CompositionLocalMap`. Other screens spell the same value as `CompositionRef` or `LocalValues`, so the declared type depends on which file you open.

The value itself is fine. Only the static type it is held under is wrong. The fix is to declare the six locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`, next to the existing `Composer` import. The variable names (`localMapCurrentCompositionLocalMap` through `...6`) stay as they are. So do the calls that produce them and whatever later reads them, probably the composition-locals setter applied to the new node. That keeps the edit to declarations only, with no behaviour to reason about.

The code suggests two other routes. I could cast the result to `LocalMap` at each site, or keep `LocalMap` and make it an alias or subtype of the runtime interface. A cast would hide the mismatch behind a runtime check at every node emission. An alias would keep a second name alive for something the runtime already names publicly, and the divergence across files would remain. Using the runtime type directly is the only option that makes all the screens agree.

I am also adding the `androidx.compose.runtime.MutableState` import in this file's header. The companion screens switch their remembered and collected state from `MutableStateHolder` to `MutableState` in the same sweep, and I want the import block identical across these files. In the portions of this class I am touching, nothing obviously uses `MutableState` yet. It may end up unused here. That would draw an unused-import warning but change nothing at runtime. I still need to check the rest of the class for remembered state that is typed as `MutableStateHolder` and should move too.

Other files have to change in step. `ContentLambda4` and `MapScreenKt` use `LocalMap`, `TrendingFlightComposables` and `ManageAccountScreenKt` use `CompositionRef`, and `SettingsMapScreenKt` uses `LocalValues`. All of them move to `CompositionLocalMap`. Where an old import such as `unnamed.CompositionRef` becomes dead, it should go. I also need to check whether anything still refers to `LocalMap` after this sweep. If nothing does, the type can probably be dropped later, but that is a separate decision.

For testing, compilation is the main guard. Every `currentCompositionLocalMap()` result must now be assignable without a cast, and whatever consumes the local must accept the runtime type. Beyond that, a composition test of the filter settings content should confirm the tree is unchanged: the same boxes and rows appear, and composition locals such as density or content colour still reach the nested nodes. It should also cover recomposition, where `inserting` is false and existing nodes are reused. If locals came through correctly only on first insertion, that would be a regression worth catching.